The pull-to-refresh gesture helper lives privately in the tickets test and only accepts a ListView. Other screen tests also need to simulate a user pulling a view down to refresh. The gesture should be reusable across the test suite for any view, not copied per test.

Right now MyTicketsJobTest has a static pull(ListView) that dispatches a synthetic drag straight to the list. It sends a down at y 10, moves to 200 and then to 600, and lifts at 600, all at x 100 and spaced 50 ms apart. Nothing about that sequence depends on ListView; it only calls dispatchTouchEvent. Other tests, such as the agreement screens, probably want the same gesture, and copying it again would let the variants drift apart. So I'm moving it into AppTestBase as a protected static pull(View) with the same event sequence. The tickets test can drop its copy along with the SystemClock and MotionEvent imports.

Widening the parameter to View leaves existing ListView callers compiling unchanged. The pullToRefresh path for the agreement dashboard still reaches the refresh listener directly, because SwipeRefreshLayout fires it at the end of a view animation that Robolectric doesn't run. I'm noting that in its comment. The existing ticket tests that pull the list should still pass and pin down the shared helper's behaviour.